After a coupon is applied on the payment screen, no payment option shows as chosen. Yet the screen still acts as if the earlier option were picked and lets the order go ahead. It should agree with what it shows: with no option chosen, paying must ask the user to select a payment method.

In afterDeductible, the code sets payment_method to "" and then calls rgPaymnet.clearCheck(). Clearing the radio group fires its checked-change listener. That listener probably sees the option that was checked and writes its method back into payment_method. The order of the two steps therefore undoes the reset. The group then shows nothing checked, but the fragment still holds a method and would pay with it. The fix is to clear the group first and empty payment_method after it, so the empty value is the last one written. transaction_resource is already reset after the clear, so it needs no change. I could guard inside the listener against the clear event, but that changes shared behaviour for every caller. Reordering keeps the fix inside this method.

The test needs a wallet balance below the order total, with or without the coupon, so that an option is really required. After SAVE10 is applied, it should assert that the group's checked id is -1. Then pressing pay should produce the "Please select a payment method" toast.